Java crashes are never uploaded. The crash handler in the Matomo tracker hands the exception to the previously installed default handler before saving the crash details. On a real device that handler kills the process, so the stack trace is never stored for the next launch. Crash info should be saved reliably before the app dies.

Right now the lambda given to Thread.setDefaultUncaughtExceptionHandler calls the captured defaultHandler first and wraps it in a try/catch. Only after that does it build the crash record, named with "java_crash_v" plus the app version and holding the stack trace. It then writes that record to PreferenceStore under PLG_LAST_JAVA_CRASH_INFO and calls DeviceUtils.markCrashReported. The comment assumes the previous handler returns, but the platform's handler ends the process, so the save code probably never runs. Wrapping the earlier call in a try/catch cannot help, because killing the process is not an exception.

The fix is to swap the order. The handler saves and marks the crash first, then calls defaultHandler, keeping the null check and the try/catch. Chaining still matters so the system crash dialog and termination still happen, so dropping the delegate call is not an option. The comment needs rewriting to match. A test should install a fake default handler that reads PLG_LAST_JAVA_CRASH_INFO when it is called. It should then start the app, fire an exception through the installed handler, and assert that the fake ran exactly once and saw the saved message.